DeviceHelper.isRegistered() returns the device manager's honor-mode flag, so it does not tell whether the device has registered. It should return true only once the server has issued a device id. Callers, such as the gateway path selection, rely on this answer.

Right now isRegistered simply returns DeviceLoginManager.getInstance().isHonorMode(). That is a different state from registration. A device can be in honor mode without ever having received an id from the server. Anything that branches on "registered" is then misled, for example when it picks between gateway paths after startup or on reconnect. The class comment repeats the same mismatch, so it needs rewording too.

The meaning I want is "holds a device id from the server". I am not going to add a new flag to the manager, because that is one more piece of state to keep in step. Instead I read the existing getUserInfo() and check deviceId. The edge cases are a null info object, a null id and an empty string, and all three count as not registered. A test should cover these cases. It should check that a fresh start with no stored info answers false, that a successful registration answers true, that a restart reusing the saved id answers true, and that a failed registration stays false until a retry succeeds.